The layered sign/banner texture no longer fits the texture API it is used with. It overrides a load method the manager no longer calls, looks up resources with the wrong index method, and hands the finished image off by location rather than pushing pixels to its own GL texture. The composited textures, which the renderer loads through its context's texture manager, should upload again.

Right now LayeredTexture overrides loadTextureData(ResourceIndex3). It deletes the old texture and reads the base image and each layer image through resourceIndex.list(...).getInputStream(). It tints each layer with the DyeColor palette, skips layers whose size or type don't match, and ends by calling ImageUtil.put(getLocation(), image). The texture manager's loading entry point is probably loadTexture(ResourceIndex3). If so, the old override is never invoked, and the images never reach the GL texture this object owns.

I'll rename the override to loadTexture and switch both lookups to resourceIndex.find(...), which returns a single resource for a key. The final step becomes TextureUtil.upload(getTextureId(), image, false, false), so the pixels go into this object's own texture id after the earlier deleteTexture() call. The compositing logic and the early return on failure stay as they are. I still need to check that AbstractTexture declares loadTexture with this exact signature, so @Override keeps it honest. A test should load a LayeredTexture through the texture manager and confirm the bound texture holds the composited pixels. It should also confirm that a mismatched layer is still skipped.